Each catalog list adapter (the plain list, the category list and the small list) reports taps through its own differently named callback methods. Hosts need a separate listener per adapter. Tapping an item, sharing an in-stock item, or hitting share on a sold-out item should reach the host through one common set of events, whichever adapter is used.

In ListCatalogAdapter, the share button sends both cases through onBtnSelectionClick(data, adapterPosition, flag). The flag is false when the item is out of stock and true otherwise, so the listener has to decode a boolean. A root tap calls onItemClick(data, adapterPosition). The category and small adapters use yet other names, such as onStockEmpty, onShareClick, openCatalogDialog and gotoCatalogDetail. I am moving all three onto the same three events. onCatalogItemRemoved(data) covers the sold-out share, onShare(data) covers the in-stock share, and onCatalogItemClicked(position, data, viewHolder) covers a root tap. I am not keeping the boolean because it hides two distinct intents behind one method.

The share events no longer need a position. In ListCatalogAdapter, only the item click still reads adapterPosition at click time, and the existing comment says that value is -1 once the holder is unbound. I pass this@CatalogVH so the host can reach the tapped view, for example for a transition. The callback interface and every host listener need updating to match. A test should check that each branch fires exactly one expected event with the right data, and that the position is read at click time.